The category form's reset action holds its value, title and type states as the generic runtime MutableLiveState. The rest of the form's UI code uses the s0.u0_2 state type. Make the reset action take and hold the same state type, so the form's pieces share one kind of state and reset works on the states the form actually uses.

ResetStateAction2 keeps a kind int and three fields, valueState, titleState and typeState, all typed as runtime.MutableLiveState, and its constructor takes three states and the kind. The form's other callbacks store an s0.u0_2 and write to it with setValue. Those are the text-change callback that writes a field's new value, and SourceDetailCard's menu handler sets its expanded flag from the mode the same way. A reset action typed against a different state class cannot receive those states without an adapter. I'd rather make the types match directly. I'll change the three fields and the constructor parameters to s0.u0_2 and keep the kind and the field order. The reset body probably calls setValue as the other handlers do, and the other handlers show that this method exists on s0.u0_2.

Whoever constructs ResetStateAction2 must now pass s0.u0_2 instances. The MutableLiveState import may become unused. A test should check that each kind resets the intended state.